The plans dialog shows whatever plan the app session holds, not the paywall that was just opened. When the paywall opens for "link", "send", "receive" or "own", the dialog should show that paywall. If no paywall is open, it should show the general plans. The dialog's sizing also needs to work now that the window size reports plain numbers rather than dp values. Without this, users see the wrong offer, or the dialog fails to build.

Right now PlansDialog reads AppState.Session.currentPlan. That value is not tied to the paywall that AuthSessionManager opens for a given kind. AccountManager.onPlansDismissed clears AuthSessionManager.paywall, so the paywall value already covers the dialog's open/closed lifecycle. I'll read the plan from AuthSessionManager.paywall and fall back to InternetPlan.Plans when it is null. That null case covers the dialog being shown without a specific kind. Keeping AppState.Session as the source would need a second place to sync. With the AppState import gone, the dialog takes its plan only from the internet package's session manager.

The sizing math mixes Dp constants with screenSize.widthDp and screenSize.heightDp. Those now look like plain numbers, so they need converting. The width becomes minOf(maxDialogWidth, widthDp.dp minus twice screenMargin), then floored at minDialogWidth. The height cap becomes 90% of heightDp, converted afterwards. The clamping behaviour described in the worked example should stay the same: 352dp on a 400dp screen, the 760dp cap on a 1000dp screen, and the 320dp floor on a 340dp screen. calculateCustomWindowSize probably changed its return types elsewhere, and other callers still need a look.

A test should check three things: the dialog shows the kind set in paywall, a null paywall shows InternetPlan.Plans, and the width at those three screen sizes matches the worked example.